VideoAutoPlayHelper doesn't fit the rest of the common video module. It pulls its player view id from a separate resource-id holder, and it pauses list videos through an ExoPlayerManager accessor that the other player code no longer goes through. The helper should use the module's own R.id.player_view and the same ExoPlayerManager entry point as the rest of the module, so that auto-play and auto-pause in lists keep working.

Right now VideoAutoPlayHelper imports Ids from app.res.common and passes Ids.player_view into autoPlayVisibleVideos when a LinearLayoutManager's visible range changes. It pauses list playback in two places: when the current PlayerView's visible fraction drops below the threshold, and in onChildViewDetachedFromWindow. Both call ExoPlayerManager.getInstance2().pauseOthers("dynamicList", null). The neighbouring player classes are being moved onto com.valdelor.common.R and clearly named ExoPlayer and utility APIs, and the dialog fragment now reaches the manager through ExoPlayerManager.instance. Leaving this helper on Ids and getInstance2 would split the module across two resource sources and two manager accessors.

So I switch the import to com.valdelor.common.R and use R.id.player_view for the id. That id needs to resolve to the same view the list item layout, probably the common player list binding's playerView, actually inflates. If it doesn't, findViewById returns nothing and auto-play silently stops. I call getInstance() on both pause paths. I still need to check that getInstance() is how Java sees the singleton behind the Kotlin instance property, and that it is the same object the dialog uses. The "dynamicList" key stays exactly as it is. A test should scroll an item partly off screen and detach it, then check that the dynamicList player pauses. It should also check that a visible item's R.id.player_view is found and starts playing.